In the pinch-zoom handling of ZoomCropView, the computed zoom value is held in a variable named just `n`, which tells a reader nothing. Please give it a name that says it is the prospective new scale, so the zoom-limit logic is easier to follow. Behaviour must stay exactly the same.

In the scale gesture handling, the code multiplies `scaleFactor` by `scaleBitmapSize` and divides by `orignalBitmapSize`. That gives the scale the bitmap would reach relative to its original size. The result goes into a local called `n`, which is logged, compared against 2 and, when it is within the limit, passed to `mScaleMatrix.setScale` for both axes. The comment above already explains the intent, with 500, 750 and factors 1.2 and 1.5. The bare `n` hides that meaning, so I'm renaming it `newScale`. I'm not touching the expression, the `<= 2` bound or the assignment to `scaleValue`.

I'm keeping the log tag "n" and the "n:" prefix in the message. Changing them would change log output that someone might filter on. The variable is local, so nothing else in the file or project needs to change. For a test, pin that a 1.2 factor on a 750-from-500 bitmap still sets the matrix to 1.8. A 1.5 factor should still leave the matrix unchanged.